The test emulator's `menu(label)` helper only works in the welcome window's pop-up menu. Web-page tests also need to pick items from the web window's pop-up menu. Today the helper counts DOWN presses from the wrong first item there, so it lands on the wrong entry.

`menu` presses LEFT_SOFT and reads the on-screen texts. It then takes as the first item the index of "返回漫画" if that text is present, and otherwise the index of "我的书签". It presses DOWN once for each step between that first item and the label, then presses centre. On the web window neither anchor is the menu's first entry, so the offset is wrong. Every web-menu action, such as reloading or going back to a result page, would select the wrong item.

The web window's menu probably starts with "刷新". I'll check for that text first and keep the existing two-way fallback for the welcome window, so current callers behave as before. The condition that `first` precedes `label` is unchanged. If the label isn't in the texts, `indexOf` gives -1, no DOWN is pressed, and the first item is run. A test should open a page and run a web-menu item by label.